In the auto check-in history detail screen, the code that draws the departure and destination candidate site markers keeps its marker settings in a local variable called `options4`. The name says nothing about what it holds, and the numeric suffix is unclear, so anyone reading the four nearly identical site-marker loops has to work out its purpose from context. Please give this variable a name that says it holds the options for a site marker. The markers drawn, their icons, titles, positions, info-window anchors and the map bounds must stay exactly as they are.

Today the method declares `LatLng location` and `MarkerOptions options4` just before the branch on the check-in state. When the check-in succeeded, two loops run over `getDep_sites()` and `getDes_sites()`. A site whose code matches `getDep_site_cd()` or `getDes_site_cd()` gets the "used" icon for its type, and every other site gets the "proposed" icon. Otherwise two more loops give every site the proposed icon for its type. In all four loops a fresh `MarkerOptions` is assigned to `options4`, given an icon, position, title and an info-window anchor of 0.5f, 0.2f, and passed to `googlemap.addMarker`. Each site's coordinates also go into `boundBuilder`.

The problem is only readability. `options4` is the single variable in this block that builds a site marker, and the suffix does not tell a reader whether it relates to other numbered variables or why it has that number. In a block this repetitive, a reader has to trace every assignment to confirm that the variable is always a site marker. A name like `siteOptions` states that directly and matches the `Site site` loop variable it is built from.

There are other ways to tidy this up. I could pull the four loops into one helper that takes a site and a "used" flag, since the loops differ only in which icon they pick. I could also declare the options inside each loop body, because no value carries from one iteration to the next. Either would be a larger structural change, and the helper would need care to keep the exact icon choice per branch and per type. I am keeping this change to a pure rename so it is trivial to review and cannot change behaviour. The variable is declared once at the top and only reassigned after that, so the declaration and all its uses move to the new name together. The `location` variable and the `boundBuilder.include` calls stay untouched.

The main edge to watch is completeness. Every reference must be renamed, and none of the four loops can be left pointing at the old name. Because the variable is local to this block, the compiler catches any reference I miss, and a leftover use of `options4` will not build. I should still check the rest of the method for an unrelated variable that is already named `siteOptions` in an enclosing scope, so the new name does not clash with it. The comments explain the type "2" branch in the departure loop and the types "1" and "3" branches in the destination loop, and they say those branches are never taken. They do not mention the variable name, so they stay correct. I leave those branches alone here, because removing them is a separate decision.

Nothing else needs to change. The variable is not a field and is not passed out of the method, so no other class depends on its name.

For testing, a check should confirm that the markers are the same before and after the rename. For a successful check-in, the departure and destination sites that match get the used icons and every other site gets the proposed icons. For any other state, every site gets a proposed icon. In every case each marker keeps its site name as the title, keeps the 0.5f, 0.2f anchor, and every site still widens the camera bounds.